Java code can't call the static injector methods on NotificationSettingsFragment_MembersInjector the way it calls generated Dagger helpers. Right now Java sees them only as members of the companion object. They should be callable as plain static methods, matching the similar factories and helpers elsewhere, so existing Java call sites and generated-style usage keep working.

The companion object of NotificationSettingsFragment_MembersInjector holds four setters: injectAnalytics, injectBuildInfo, injectNotificationManager and injectNotificationCenterNavigationProvider. Each writes one dependency straight onto the fragment's public property. Without a static marker, Kotlin compiles them as instance methods on the Companion. Java callers then have to write through the Companion, not the static form that Dagger-style code expects on a MembersInjector. The same gap shows up across many hand-written factories, where newInstance lacks the marker even though create already has it in at least one of them.

The smallest fix is to annotate each of the four setters with @JvmStatic. That keeps the Kotlin signatures and bodies unchanged and only adds a real static method to the class. Moving the functions to top level would break Kotlin call sites, and changing the class into an object would too. A test, or a Java call site compiling, should confirm that each injectX can be called statically and sets the matching property. Probably any Java code that currently goes through Companion still compiles, because the companion member stays in place.